The news tabs have several problems. A failed headline request crashes the screen instead of being ignored. Reloading a tab appends the new headlines to the old ones, so the list grows with repeats. The database opened to save items for the collection is never closed. Tapping an article passes a view id rather than the item's position. Ad slots show an empty frame when ads are disabled. Each tab should cope with these cases cleanly.

In this fragment, `loadNews` calls `apiService.getRandomHeadline(typeId)` directly inside `lifecycleScope.launch`. Any network or parsing exception is uncaught and kills the fragment. I want to wrap the call in `runCatching` and return from the launch on failure. That keeps the current list rather than showing an error state, which is the smallest behaviour change. The list itself is appended to on every load, so a second call for a type doubles the entries. Clearing `newsList` before `addAll` makes each load replace the previous results. The writable database from `CollectionDbHelper` is held open after the insert loop, so I close it once the loop finishes, before `initList()`. I leave the insert logic itself as it is.

The click listener forwards `itemView.id` to `openArticle`. That is the layout's view id, the same for every row and meaningless as an argument, so I pass the adapter position instead. In `onBindViewHolder`, every fourth row hides `adFrame1` first and only then checks `AdGate`. That way a recycled holder, or a slot whose gate is off, doesn't keep a stale or empty frame. I should check that the ad-loading branch makes the frame visible again when an ad arrives. The other tab fragments share the same pattern and get the same treatment. A test should cover load failure, reload with no duplicates, and the position passed on click.